On the location screens, picking a country that needs a zip code (e.g. United Kingdom → England → London) and tapping continue can fire a lookup or an error popup before any zip is entered. Continue should wait for the zip, and network failures must show "Net error" without crashing.

In LocationPosActivity the enable check sets isnext to true and gives btn_continue the active background when its condition holds. The else branch only switches the background to upload_back_nor and leaves isnext alone. So once the flag has been true, it stays true after the user picks a country that needs a zip. A tap on continue then starts the lookup with no zip. I plan to set isnext to false in that else branch so the flag always matches the button's look. The same fix applies to LocationActivity with loginBtn.

Separately, the OkHttp onFailure callback calls UiUtils.PopWindowsPop straight from OkHttp's thread. A popup has to be built on the main thread, so I wrap the call in runOnUiThread. onResponse probably needs checking too. A test should pick London, tap continue, wait, idle the main looper, and assert that no popup appears, on both screens.